The exception variable in SoundManager's catch blocks around music pause and resume is misspelled as "exeption". It's a small thing, but it reads as sloppy and makes searching for exception handling harder. Please fix the spelling everywhere in the class without changing behaviour.

SoundManager wraps mMusic.pause() and mMusic.resume() in try blocks. Two of them are guarded by isMusicOn, and another branches between resume-style and pause paths. Every catch binds the caught Exception to a final local named "exeption" and passes it to Debug.e. The misspelling is purely cosmetic. Because the name is local to each catch clause, renaming it cannot affect callers, logging output, or anything outside the method.

I'll rename the variable to "exception" in all three catch blocks I find, so the class is consistent. Each block keeps the same Exception type and the same Debug.e call. There's no reason to change how errors are handled here, for example narrowing the caught type or rethrowing, since this is a naming fix only. Nothing else in the class needs touching, and no test can observe the change. Compiling is enough to confirm it, and a quick grep for "exeption" afterwards makes sure no instance was missed.